The comment above the pull-to-refresh indicator says it shows refreshing while the feed is loading, but the code checks something else. That misleads anyone reading or changing it. The comment should describe the real condition and how it relates to the listing renderer.

Right now the indicator's `refreshing` value is the secondary `MutableState` flag combined with `Feed.loaded` from the tertiary state. The comment above it says the feed "state is loading". That is not what `loaded` means. As I read it, `loaded` turns true with the first load and then stays true, so it acts more like a "has loaded once" gate than a live loading signal. I'm leaving the expression alone and rewriting the comment to say exactly this. The comment will also point readers to ListingRenderer's `isRefreshing`, which this condition probably mirrors. I still need to check that renderer to confirm the two really agree, so the cross-reference isn't wrong.

This is a comment-only change, so there is nothing new to test for behaviour. Any existing test should still pin down two things. The indicator stays idle when either the flag or `loaded` is false. It shows refreshing only when both are true.